Each screen that uploads an image to the storage service carries its own copy of the same guard. After a network failure the upload library calls the completion handler on its own thread, and the guard hops back to the main thread before touching views. The copies differ slightly, and new upload screens would need yet another copy. Every upload callback should reliably run on the main thread, defined once in a shared place.

Today the anonymous UpCompletionHandler in this activity's upload flow checks Looper.myLooper() against the main looper at the top of complete(). When they differ, it captures itself as self, posts a Runnable through a new Handler on the main looper to call complete again, and returns. The same block sits in several other upload screens. One of them uses runOnUiThread instead of a Handler, so the copies have already drifted. The handler body shows a toast and calls iv.setEnabled(true), so it has to run on the main thread.

I'll add a static wrapper on App that takes an UpCompletionHandler and returns one that either calls it directly on the main thread or posts it there. I wrap at the call site rather than inheriting from a base handler class, because wrapping keeps the anonymous classes as they are and removes the self-repost trick. The wrapper's parameters need not be final for the Runnable to capture them, since effectively final is enough. With the guard gone, the Handler and Looper imports become unused here and in the other screens, only Looper in the one that uses runOnUiThread, so they go. App needs the Looper, ResponseInfo and UpCompletionHandler imports. A test should check that a completion delivered from a background thread reaches the inner handler on the main looper exactly once, and that a main-thread completion runs synchronously and is not posted.